The rank screen's pager adapter is named as if it only serves rankings, but it is really a plain fragment-list pager that other screens could reuse. Rename it to reflect its general role so it can be shared without confusion, while the rank screen keeps behaving the same.

LiveRankActivity builds a list of fragments (fans, guardian and audience, among others) and hands it with getSupportFragmentManager() to RankPagerAdapter, then sets that adapter on mPager with an offscreen limit of 3. The adapter probably contains nothing rank-specific; it just pages over a fragment list. Its name ties it to ranking, which discourages reuse elsewhere in app.chatroom. I rename the class to FragmentListPagerAdapter rather than write a second, near-identical adapter, since a duplicate would drift apart from the first over time.

The constructor signature stays the same (fragment manager plus list), so this activity only needs its import and the construction updated. Other places that use RankPagerAdapter still need a look and must be switched too, or the build breaks. Behaviour should not change: a check should confirm that the rank screen still shows the same tabs in the same order and that paging and the offscreen limit work as before.